The list item animation code in AnimationAdapter calls single-letter methods on its AnimatorSet and Animator objects, such as `a(...)`, `c(...)` and `c()`. Nobody can tell from those names what the code plays, delays, starts or cancels, so the item entrance, hide and recycle-cancel logic is hard to read and review. It should use the animation library's descriptive API throughout, with behaviour unchanged.

Right now the adapter builds an AnimatorSet from the combined animators and then calls `a(allAnimators)`, `a(computeStartDelay())`, `c(getDuration())` and `a()`. The hide path calls `c(0)` and `a()`, and the recycle check calls `animator.c()`. Going by the comments and arguments, these mean playTogether, setStartDelay, setDuration, start and cancel. Overloaded `a` is especially confusing because one name covers three different operations. Other classes being moved to `play(...).with(...)`, `setDuration`, `addListener` and `start` on the same nineoldandroids types point to the real names I should use.

I'm swapping each call one for one rather than restructuring, for example folding the hide set into a single ObjectAnimator. That keeps the change purely about naming and the ordering identical: delay and duration are still set before start, and the zero-duration hide still starts right away. The cancel in getView must stay exactly where it is, before `itemStates.remove(id)`, so recycled views drop their stale animation. The imports for these types probably need checking so that they resolve to the descriptively named library classes. A test should confirm that items still animate with the computed delay and duration, that hidden views end at alpha 0, and that recycling cancels the running set.